On the call history detail screen, coming back from adding or editing a contact does not always refresh correctly. The screen looks the contact up again by phone number. When the entry has no phone number, that lookup gives a wrong or empty id, and the screen loses the contact it was already showing. The background refresh also overwrites a field the rest of the activity relies on. The wanted result is that the refresh after an edit still finds the right contact and updates the call log rows even when there is no number.

Right now the refresh after an insert or edit runs on a single-thread executor. Inside it, contact_id is reassigned from ecall_PhoneBookUtils.getContactID(getContentResolver(), phone_number) every time. That result feeds getContactDetails, the log lines and contactModel.setContactId. When phone_number is null, the lookup probably cannot match anything. String.valueOf then turns whatever comes back into a string, so a valid id is replaced by something meaningless. A second problem is that the field is written from a background thread while the main thread may still read it. The field comment even says contact_id is resolved again "after an edit".

I plan to capture contact_id in a final local, knownContactId, before posting the work. Inside the task I compute a local contactId. If phone_number is non-null I look it up by number as now, because a newly created contact had no id before and the number is the only way to find it. Otherwise I fall back to the known id. Every later use in the task switches to this local, including setContactId. The field is no longer assigned here, so I update its comment to say it is resolved only in showDetails. I could keep writing the field from the worker thread, but that keeps the cross-thread write and the side effect. Keeping the result local makes the task self-contained.

The null-number case still needs care. If knownContactId is itself null, getContactDetails gets null. Later code reads contactModel.getPhotoId(), which probably fails on a null model, and that path still needs a look. A test should cover three things. With a number, the id still comes from the lookup. Without a number, the existing id is used and the call log rows update. In neither case does the contact_id field change.